During pairing, the option message we send never says which role we prefer. Its builder only exposes a call that probably wipes the encoding, under a name that hides intent. The handshake needs the option to state an input preferred role, with honest builder names.

Right now PairingOptionBuilder.clearEncoding runs copyOnWrite and then Pairingmessage$PairingOption.removeEncoding on the instance. startPairing calls it right before setEncoding, so it probably achieves nothing, and the option leaves without any preferred role. The sibling builders show the same naming problem: PairingConfigurationBuilder.clearEncoding already applies the client role input, and PairingMessageBuilder's clearSecret and clearOption should set status OK and a default protocol version. I want the option builder method to apply the preferred role input through a matching static on the message class. I also want it named for what it does, rather than keeping the clear name and silently changing its behaviour.

The doc comment on setEncoding should mention the new name. The copyOnWrite rule still holds: an option that is already built keeps its earlier state. startPairing has to call the renamed method, and the static applyPreferredRoleInput on Pairingmessage$PairingOption needs a look to confirm it exists and sets only the role. A test should build an option through startPairing's sequence and check two things: the role comes out as input, and the encoding passed to setEncoding survives. It should also check that an option built before the call is unchanged.